Paging in the student list breaks in two ways. After a search returns nothing, or after the list has reached its end, a new search that does return students still cannot page past its first batch. Separately, when browsing from one's own school with studentJudge set to "1", the second and later pages are filtered by province and city even though the first page was not, so later pages can differ from or contradict the first. Each fresh search that returns rows should page normally, and every page of one search should use the same filters.

Right now the only place that turns load-more back on is inside the onLoadMore listener itself, where setEnableLoadMore(true) runs before the next page is requested. The existing comment says an empty first page turns load-more off. Once that has happened the listener can probably never fire again, so re-enabling from there cannot help. Likewise, after finishLoadMoreWithNoMoreData the layout stays in its no-more-data state, and nothing I can find clears it when a new search starts. A later search that does find students therefore shows its first page and then stops.

The fix belongs in the first-page result handlers. There are two of them: one around the school result and one further down that fills studentList. Both already branch on msg.getMessage().size() > 0, and both set maxSchoolUserId and make the content view visible. In that non-empty branch I will call setEnableLoadMore(true) and setNoMoreData(false), so every search that yields rows starts with paging available and the end-of-list flag cleared. I will leave the empty branch as it is, so an empty first page still turns paging off. I will keep the call inside onLoadMore because it does no harm, and I will reword its comment to describe the new flow. I still need to check whether anything else, such as a pull-to-refresh path, resets these flags, and make sure I am not fighting it.

The second bug is in the school branch of onLoadMore, taken when fromXiaoyuanOrTongcheng is "1". It always passes studentProvince and studentCity to uploadLastStudentInfo. According to the comment, the first page sends both blank when studentJudge is "1", so later pages run a different query from the first. I will branch on studentJudge there and pass empty strings for province and city in the "1" case, which mirrors the first-page request. I could clear studentProvince and studentCity themselves instead, but those fields probably feed the filter UI or other requests, so changing only what is sent is safer. The same-city branch is left alone.

A test should cover three cases. First, an empty search followed by a non-empty one: it must be able to load a second page. Second, a search that hits no-more-data followed by a new non-empty search: it must be able to page again. Third, with studentJudge "1" in the school branch, the load-more request must carry blank province and city, the same as the first page.